In the privacy-agreement-again dialog, the privacy category now has to be read from the SDK's scene parameters. Reading it from the AdSdkManager instance should stop. Type-2 dialogs with a category set must keep showing their own disagree text and must only dismiss on disagree, not close the app.

Today PrivacyAgreementAgainDialog checks `AdSdkManager.getInstance().getPrivacyCategory()` in two places. The first picks the disagree button's text. The second, in the disagree handler after `disagreeAction` runs, decides between `dismiss()` and `ActivityUtils.finishAllActivities()`. The privacy category is probably now held on the scene params, reached through `AdSdkManager.getSceneParams()`, so the dialog should read it there. I'm keeping both conditions identical otherwise: `dialogType == 2` and a non-empty category. The dialog's behaviour stays the same and only the source of the value changes.

The two call sites must stay in step, or the label and the action could disagree. I still need to check that `getSceneParams()` never returns null while this dialog is shown. Other callers of the old getter likely need the same move. A test should cover a type-2 dialog with and without a category, checking both the label branch and whether disagree dismisses or finishes all activities.